The in-app gift notification code in App still uses the old positional accessors on the notification (c(), a()) and the old AppToast builder method names. It should read the notification's title and body by name and use the toast builder's current method names. The toast should still show the same title, message, icon, unlock label, jump URL and tracking params.

Right now the gift-notify branch builds an AppToast from notification.c() for the title and notification.a() for the body. It returns false when the body is null. It then chains content, icon, actionText, jumpUrl and trackParams. The single-letter accessors say nothing about which field they return, and the builder names no longer match the toast API being used. Related code is being moved to clearer names too, such as the aliased imports and isHomeActive in LauncherActivity. So I'm switching to notification.title and notification.body and to the builder's setTitle, setMessage, setLabel, setUrl and setParams.

One edge case matters. The title may be nullable, so I'll fall back to an empty string rather than drop the toast. A missing body still returns false, same as before. The icon, the unlock string resource, the jumpURL fallback to "" and the tracking map all stay the same. A test should check that a missing body yields false. It should also check that a missing title gives an empty title, and that the label, URL and params reach the toast as they did before.